The payment panel can crash while it builds the icon for a payment channel that is under maintenance. The maintenance badge is assumed to be a plain bitmap, so the icon breaks if that resource is any other drawable type. Unavailable channels should show their badged icon whatever form the badge resource takes. Small boxing leftovers nearby should also go.

Today `buildPaymentIcon` takes a boxed `Boolean` and, for an unavailable channel, casts the result of `getResources().getDrawable(RDrawable("m4399_rec_mt_subscript"))` to `BitmapDrawable`. If that resource resolves to anything else, such as a shape, nine-patch, vector or state list, the cast throws `ClassCastException` and the icon never builds. The cast is needless because `LayerDrawable` accepts any `Drawable`. So I hold the badge as a plain `Drawable` rather than checking its type first or converting it to a bitmap. I change the parameter to a primitive `boolean`, which removes the null-unboxing risk in the `if (available)` check. Callers still need a look to confirm they pass a non-null value. In the click handler, `typeId.intValue()` is just manual unboxing, so I pass `typeId` directly to `PayTypeVector.getPayType`.

A test should build the icon for an unavailable channel with a non-bitmap badge and expect a two-layer `LayerDrawable` with no exception. For an available channel it should expect the bare `BitmapDrawable`.